The about-edition and manual-registration screens pass field validators around under an unclear type name, `d_2`, and the fragments call unclear members such as `a(...)` and `d()` on the edit texts. This makes the view contracts hard to read and hard to implement. The view interfaces and their implementations should use the material edit text library's public validator type and its readable method names, with unchanged behaviour.

Right now `AboutEditionView` declares `showFirstNameField`, `showLastNameField`, `showIdentityNumberField` and `showIdentityTypePicker` with `List<d_2>`. The fragment adds validators via `firstNameEditText.a(it)`, resets the identity number field with a bare `a()`, and validates it with `d()`. Those names say nothing about intent. `identityTypePicker` already uses `addValidator`, so the same file mixes two vocabularies. I'll switch the import to `com.rengwuxian.materialedittext.validation.METValidator` and use it in every signature. In the fragments I'll map `a(validator)` to `addValidator`, the no-argument `a()` to `clearValidators`, and `d()` to `validate`. I won't wrap the type in an app-level alias: that would only add another layer of naming over a library type the presenters probably build directly.

The change has to land together with `RegistrationManuallyView` and `RegistrationManuallyFragment`, which use the same type. The presenters that build these validator lists probably import `d_2` as well and need a look. Behaviour must not shift. Only `showIdentityNumberField` clears before adding. `isFormValid` keeps its non-short-circuiting `and`, so every field still shows its own error. A test should check that the validators handed to each show*Field call end up on the matching field, and that `isFormValid` still reports every invalid field.